The editor's tool handler, which runs when the user picks Add page, Cropper, Signature, Adjustment or Eraser, sits in a shared file of unrelated lambdas under an unclear name. That makes the editor's behaviour hard to find and change. It also ties it to a loosely typed navigation controller. The handler should live with the scan and editor screen code under a readable name and take the app's typed navigation controller. What the user sees must not change: the choice is tracked, Add page opens the sheet, and the other tools open on the current page.

Today the handler in e9 is an untyped (Any?) -> Any? function. It casts the item to EditorTool and maps the tool's ordinal to one of "add_page", "cropper", "signature", "adjustment" or "eraser". It then tracks an "editing_feature" event with that name. If no document is open in the EditorState, it stops there. Otherwise Add page launches sheetState.show() in the scope. Each other tool resolves its screen singleton and calls AppScreensKt.navigateWithArgument with the image at pagerState.currentPage, true and 12. The renderer builds it inline and hands it to the effect.

I'd rather move this logic next to the screen that uses it than keep patching it in a grab-bag file whose other content is lazy-list and drive glue. A properly named callback in the scan code can take app.util.NavController directly instead of z6.p_2. The renderer's call site therefore switches to the new class and casts navController, the same cast the home route already uses. Once the class is gone, the e9 file no longer needs the Analytics, AnalyticRequest, EditorTool or per-tool screen imports. AppScreensKt and launch stay because other code in that file probably still uses them.

The edge cases are the ones that exist now. Tracking happens before the document check, so a tap with no document still reports the tool. The ordinal-to-name mapping must keep its order. Add page must return without navigating. A test should drive each tool with and without a document and check three things: the tracked name, that only Add page opens the sheet, and that navigation uses the current page's image.